In the photo editor screen, every filter apply and every save creates a new single-thread executor, and none of them is ever released. Each executor keeps its worker thread alive after its job is done, so idle threads pile up over a long editing session. Each background job should still run off the main thread, but the executor's thread should end once that job finishes.

Two methods in PhotoEditor_Activity make a fresh Executors.newSingleThreadExecutor() on every call, hand it one Runnable, and post the result back through a Handler on the main looper. The variable is typed as a plain Executor, so nothing can shut it down. A single-thread executor's worker does not exit on its own while the executor is open. So each apply or save probably leaves a parked thread behind, and over time these add up.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted: the background work and the handler post still run, and the thread ends afterward. shutdownNow() would be wrong, since it could interrupt SaveFileAsync partway through. Another option is one shared executor as an activity field, but that needs lifecycle handling. It would also change whether back-to-back calls run at the same time, so I keep one executor per call. A test should check that both the filter result and the save callback still reach the main thread, and that the number of live threads no longer grows with repeated calls.